ScaledChipGroup's constructor and onMeasure override use meaningless parameter names such as i and i2, so it is hard to tell which argument is the row limit and which are the width and height measure specs. Please give them descriptive names that match Android's conventions, with no change in how the view measures, so the height-capping logic is easy to follow and review.

ScaledChipGroup stores a maxRows limit. When it has children, onMeasure measures the first child with the incoming specs. It then passes the width spec through unchanged and replaces the height spec with an AT_MOST spec, using Integer.MIN_VALUE, equal to the first child's measured height times maxRows. With no children it defers to super with both specs unchanged. The logic is fine. The trouble is that the constructor takes (contextThemeWrapper, i) and onMeasure takes (i, i2), so a reader must work out that i is the width spec and i2 the height spec, and that the constructor's i becomes maxRows.

I'll rename the constructor parameters to context and maxRows, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, following the framework's own names. This is a pure rename inside the file. The field name, signatures and behaviour stay the same, so callers need no changes and there is nothing new to test. If there is an existing measurement test, it should still pass unchanged. Related classes are getting the same kind of cleanup, so I'll keep the naming style consistent with them.